The zapping screen hard-codes some spacing and focus-scale values (4 dp gaps, a 1.03 button focus scale) that the design system already defines as tokens. One lazy list is also written with a fully qualified name, unlike the rest of the file. The inline values mean a token change will not reach this screen, and it can drift from the rest of the app. The screen should use the shared spacing and focus-scale tokens wherever a matching token exists, with no visible change to layout or focus behaviour.

In ZappingBody, the channel list's vertical arrangement uses 4.dp. So do the spacer under the title above the category text and the spacer between the icon and label in ZapAction. ZapAction also passes a literal 1.03f to izFocusVisuals. The file already imports IzSpacing and uses IzSpacing.sm nearby, and the tokens package probably has an IzFocusScale object with a Button entry for this exact case. The category list is written as androidx.compose.foundation.lazy.LazyColumn even though the channel list just below calls plain LazyColumn, so the short name is already imported.

My plan is to replace each 4.dp with IzSpacing.xxs and the 1.03f with IzFocusScale.Button, import IzFocusScale, and drop the qualified package on the category LazyColumn. I'm not adding local constants, because that would only hide the same values in another place in the file. The main risk is that the tokens might not match the literals. I need to check that IzSpacing.xxs is 4.dp and IzFocusScale.Button is 1.03f. If either differs, this stops being a pure cleanup and changes what the user sees. I'll leave other numbers alone where I don't know of a matching token, such as the 2.dp category gap and the 170×64 dp action size. Swapping those would be guesswork.

No other code should need to change. The tokens already exist, and the LazyColumn import is already used in this file. A screenshot or layout test of the zapping panel would show whether anything moved: same channel row spacing, same gap under the title, same icon-to-label gap in the action buttons. A focus check on a ZapAction should confirm it still scales by the same amount as other buttons.